When the app is opened from another app with a VIEW intent whose link cannot be turned into a local file path, such as some content:// audio links, or with a VIEW intent that has no data at all, the main screen crashes during startup. It should still open normally and just skip importing the file. Separately, the main screen should stop receiving network connection-change callbacks once it is destroyed.

On startup, MainActivity checks whether the launching intent is android.intent.action.VIEW. If so, it takes intent.getData(), decodes the encoded path and asks FileUtis.getPath for a filesystem path. It then calls path.substring(path.lastIndexOf("/")) and copies the file into MIX_Others_Path unless isInsideAppDataDir says it is already ours. Two things can be null here. getData() can be null, which would throw at uri.getEncodedPath(). FileUtis.getPath probably returns null for content URIs it cannot resolve, which would throw at substring. I'll require non-null data in the VIEW check and wrap the fileName, log and copy in a path != null check. That way an unresolvable link is skipped quietly and initTab/reFreshData still run. I'd rather guard at the call site than change FileUtis.getPath, because other callers may rely on its current contract.

In onDestroy, the dataChange, taskChange and mediaFolder listeners on the NetworkData singleton are cleared, but the connect-change listener is not. The singleton would then keep a dead activity reachable, so I'll null that one too. A Robolectric test should launch MainActivity with a VIEW intent carrying an unresolvable content:// audio URI and assert that setup completes and the activity is not finishing.